The resource tests in RTest are hard to read. The id-name test skips the styleable class with an inline ternary that substitutes an empty field array, and the theme test hardcodes a loop bound of 3 separate from the attribute array it checks. Clean both up so intent is obvious and the bound follows the array, with no change in behaviour.

Right now idsResolveToTheirNames walks every nested class of R. For R.styleable it iterates an empty Field array built by a ternary, which works but hides the intent. Styleable fields are int arrays and indexes rather than resource ids, so getInt would not resolve them to names. I'll replace the ternary with an early continue when the type is R.styleable.class. The loop body stays the same, and every other type still gets its resolved name checked against "com_cn_torbedor:" plus the simple type name and field name, with dots mapped to underscores.

In the theme test, two loops each run to a literal 3 over the same indexes, while attrs has exactly three entries. I'll merge them into one loop bounded by attrs.length. Each index then checks both expectations: plain is true everywhere except index 1 (windowIsTranslucent), and clear is true everywhere. The assertions stay the same, so the tests should pin down exactly what they did before, and no other code needs touching.